The music landing's all-songs tile opens the legacy all-music screen sorted by name, so it lists only that screen's songs. It should open all songs: the catalogue's songs and the songs on the device, in the same way the videos landing's tile opens all videos.

Today getOnCategoryClick in MusicFragment navigates to AllMusicFragment.newInstance with an InitialMusicQuery sorted by FilterSortBy.NAME_A_Z, as the legacy music landing did. That screen does not match the videos landing, whose tile opens all videos. The app.search5 SearchScreen already shows the catalogue's songs, sorted and filtered by the section's filters, together with the device's MediaStore songs. So the tile should navigate to a plain SearchScreen(). That is simpler than extending the legacy fragment to also read device songs. The name sort is no longer forced here, and SearchScreen's own default sort should be checked.

Once the navigation changes, the imports of FilterSortBy, AllMusicFragment and InitialMusicQuery are unused and go away. A Robolectric test should pin down the behaviour. It should tap the tile with a stub server and a fake MediaStore provider holding one song whose ID3 tag carries a BPM. Then it should check that both the server's songs and the device song, with its tagged BPM, are listed.